Device state callbacks currently run the listener on whatever thread reports the state. This is unlike the other SDK callback wrappers, which deliver on the handler's thread. A slow listener stalls the reporting thread, and listener exceptions surface there. Device states should arrive on the handler's thread, consistent with the other wrappers.

Right now RtcmSDKDevStateCallback holds an mHandler but never uses it for delivery. onDevState calls mIRtcmSDKDevStateCallback.onDevState directly on the calling thread, and the class comment even calls this out as the exception among the wrappers. That means listener code that touches UI or other single-threaded state runs on the reporting thread. It can block that thread, and an exception it throws lands in the SDK's reporting path instead of the app's own thread. I'll have onDevState post a Runnable to mHandler that invokes the listener, and rewrite the class comment to say states are moved onto the handler's thread.

Delivery becomes asynchronous. The DeviceStateInfo object is handed over by reference, so if the reporter reuses or mutates it after the call, the listener could see altered data. That is probably worth checking at the call sites. The parameter must be effectively final for the anonymous class, which it is. A test should confirm that the listener runs on the handler's looper thread, not the caller's. It should also confirm that onDevState returns before the listener runs and that states arrive in the order they were reported.